Stopping a video recording in the Agora live handler sometimes reports the wrong result. When the recording was started in local mode, the stop call always reports success, even if the underlying stop fails. When the cloud recording path cannot get a recording resource, it crashes with a NullPointerException instead of returning an error. Callers need an accurate success or failure result.

In stopVideoRecord, the local branch calls super.stopVideoRecord(data) and discards its OpRes. Execution then falls through to the method's final return, which yields success. So a failed parent stop is hidden from the caller. The fix is to return the parent's result directly, the same way the server branch already returns agoraRestService.stopRecordLocal(data).

In the cloud branch, the record is read from Redis under "record:" + droneSn, and a fresh acquireRecord is made only to get the channel name for stopRecord. If acquireRecord returns null, acquire.getCname() throws an NPE. That call sits inside a try, but the catch does not handle this exception, so it escapes. I will check for null right after acquire and return a failure OpRes. Because of the early return, the code that deletes the record key is never reached, so the key stays in Redis and a later retry can still use resId and sid. I could widen the catch to cover the NPE instead, but an explicit check gives a clear message and does not hide other errors.

Tests should cover three cases. First, local mode with the parent returning failure should give a failure result. Second, a null acquire should give a failure result with the record key still present. Third, the normal cloud stop path should behave as it does now.